On devices below Android 8.0 (API 26), the app's activity receivers are registered without the not-exported setting that newer devices use. Broadcasts from other apps can therefore reach them there. Every supported Android version should behave the same way, with the app's own broadcasts still arriving.

In ANoticias, the receiver setup checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. From API 26 on, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it uses the two-argument overload, so those devices get no not-exported behaviour. The flags overload does not exist on older platforms, which is why the branch is there. The same pattern repeats in MisTracks, ALocalizador, NuevoPunto, Tracks, RecibidosTracks and Noticias.

I'll change only the pre-O branch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, passing `ANoticias.this` explicitly. That call probably emulates the flag on old platforms. I could collapse both branches into the single compat call, but leaving the API 26+ path untouched keeps the change small and easy to review. This needs the `androidx.core.content` import in each activity. The androidx core dependency in the build still needs a look. A test on a pre-26 emulator should confirm that the app's own "ToActivity" broadcasts still arrive and that a broadcast sent by another app does not.